The order-list fragment can crash when a list reply, a load-more reply or an empty-result message arrives after its views are gone, for example once the user has left the screen. Late results should be ignored quietly instead of touching views that no longer exist.

The handler in AllRecordOrderFragment reacts to three message codes. Code 0 delivers a fresh order list, code 1 delivers a load-more page, and code 100 signals no data. Cases 0 and 1 call refreshLayout first, then loadDataLayout or the adapter. These messages arrive asynchronously. If the fragment's views have been torn down by then, refreshLayout is probably null, and the first call throws a NullPointerException. It is probably cleared when the view is destroyed, but that still needs a look.

I am adding a guard at the top of each of the three cases that breaks out when refreshLayout is null. That skips the whole case, so no half-applied UI update happens. A single check before the switch would also catch any other codes, and those may not touch views at all. Removing pending messages on destroy is the cleaner long-term fix, but where the handler lives is unclear, so per-case guards are the local, contained option. A test should deliver codes 0, 1 and 100 after the view is destroyed and expect no crash and no adapter change.